The home screen code carries a lot of leftover clutter that makes it hard to read and fills the IDE with "unused" warnings: variables that are set and never read, objects that are built and thrown away at once, calls whose results are dropped, and an import kept only for that dead code. The same habits show up in the level fragments and the rank adapter. Please clear this out so that only code with an effect remains. Nothing the user sees should change: login, friend loading, score syncing and level setup must behave exactly as they do now.

In HomeActivity, much of what runs has no effect. When the local user list is printed, a ModelUserDatas is created and then replaced on the first loop pass. After the Facebook login, a String array of url, name and id is built and never used, and the same happens in the friend-list parser and in facebookinvitablefrnds. A local named request is assigned from GraphRequest_2 and never read; the purpose of that field is unclear, but reading it into an unused local does nothing. Two FLevelModel objects, model1 and model2, are built in the Firebase callback and dropped, and they are the only reason the FLevelModel import is there. storeLocalToFirebase fills a HashMap with "level" and "score" entries that are never passed anywhere. facebookinvitablefrnds keeps an unused copy of myAccessToken and holds HttpMethod.GET in a local it passes only once.

The cause is plain accumulation: scaffolding that was never removed. I'll delete each dead assignment and, where a value was set only to be passed once, pass it directly. In the printing loop I'll declare model inside the loop from localDataArray_list.get(i) rather than keep an outer variable. Using HttpMethod.GET directly in the GraphRequest constructor is clearer than a one-use local. I am not restructuring anything else, because the goal is no change in behaviour and a wider refactor would make that harder to check.

The risky part is removing calls, not variables. postSnapshot.getChildren() is called and its result ignored; it probably just returns an Iterable with no side effects, so the getValue mapping that follows is unaffected. In the friend parser, obj.getString("id") is called twice with the result dropped. getString throws a JSONException when the key is missing, but friendlist.add(obj.getString("id")) right after makes the same call, so a missing id still throws at the same point and the existing catch handles it as before. For FLevelModel I still need to look at its constructors to be sure they only set fields, with no registration or write to Firebase or preferences. If they have side effects, dropping them would change behaviour. After removing the HashMap block I also need to check whether Map and HashMap are still used elsewhere in the file before touching those imports.

The other files follow the same pattern and should be cleaned in the same pass. LoadLevelActivity has the same discarded getChildren() call. RankAdapter creates a placeholder ModelUserDatas that is replaced at once by list.get(position), and it copies the user name into a temporary that is used only once. The level fragments assign new ArrayList instances that are replaced immediately by loadMasterDataFromString, and the generateRandom helpers store r.nextInt in a local only to return it. In LevelSixFragment and LevelSevenFragment, setMyList starts anslist as a fresh list, but the LevelSevenFragment comment says anslist becomes a view over the shuffled list, so the first allocation is probably overwritten. I'll check that the later assignment always runs before anslist is read.

For RankAdapter the name still goes through Html.fromHtml with the same string, so rendering is the same. For the fragments, list is still set from the same resource array.

A test should confirm that behaviour does not change. Parsing a sample friends JSON should still fill friendlist and friendid_list with the same ids in the same order. A friend entry without an id should still fail the same way. The Firebase users snapshot should still map into the same list of ModelUserDatas. storeLocalToFirebase should still write the same score structure. Beyond that, the project should build cleanly, and the unused-variable and unused-import warnings in these files should be gone.